The ScheduleView accessor that returns the strip under the last click or drag is named as if it returned the first strip on the board. Callers such as the mouse router, mouse handler and context menu read as if they act on the wrong strip. The accessor should be named for what it returns.

In ScheduleView, getFirstStrip simply returns this.currentStrip, the field that setCurrent and beginDrag maintain. Every caller uses it to mean "the strip the user just hit": the drag and select handlers here check it for sheet type 3, selectCurrent null-checks it, StripboardMouseHandler reads its Strip, and ContextMenuHandler picks a menu from it. Nothing uses it to mean the first strip in the schedule, so the name misleads. I'll rename it to getCurrentStrip. That is cheaper than adding a second accessor beside it or leaving a deprecated alias, since there are only a few call sites.

Behaviour must not change. Each call site swaps one name for the other and still reads currentStrip, so the null and type-3 checks keep working as before. The rename touches ScheduleView, this router, StripboardMouseHandler and ContextMenuHandler together. Any other callers still need a search, because a missed one won't compile. Existing tests that click on a strip and check which one gets selected should pass unchanged, apart from any that call the old name directly.